Dragging a finger across a RoundGroupItem currently fires its click once the finger moves more than 10 px from where it went down. It should only cancel the pressed state. A scroll or swipe that starts on a row should not trigger the row's action.

Right now onTouch records touchDownX and touchDownY on ACTION_DOWN. On a move, if either axis differs by more than 10 px, it calls onClick(), restores the normal background with setItemType(itemType) and clears pressed. That makes a drift past the threshold count as a tap, so scrolling a list that contains these items launches whatever the item does. The fix is to keep the threshold and the reset but drop the onClick() call in that branch. Release and an outside touch still click once, guarded by pressed. I'd rather not bump the threshold, because a larger number would only hide the problem.

The comment above the switch also describes a move as firing onClick, so it has to say that a move cancels instead. A test should cover three cases. Down at (100,50) then a move to (111,50) gives no click and restores the background. A following ACTION_UP also gives no click, since pressed is false. A move within 10 px followed by release gives exactly one click.